PatternContent and many sibling classes still type their lambdas with the short names gf.n_2 and gf.k. These read as nothing, and they do not line up with the standard Kotlin function interfaces the callers really pass. We want the class, its callback fields and its constructor typed with the standard two-argument and one-argument function types, so the code reads clearly and fits everywhere else.

PatternContent is the recomposition callback for the pattern lock canvas. It implements gf.n_2 as its two-argument invocation contract. It also stores onPatternStart and onPatternEnd as gf.k, which the constructor accepts and the invoke path forwards to PatternLockCanvasKt.PatternLockCanvas along with everything else, after reading onPatternEnd into a local. The names gf.n_2 and gf.k are unclear. Nothing in them says "function of two arguments" or "function of one argument", yet that is how they are used. The same pattern repeats across the coroutine bodies and composables that change alongside this one. Those classes now implement kotlin.jvm.functions.Function2 and take kotlin.jvm.functions.Function1 callbacks. This class should match them so instances can move between them without mismatched interface types.

I'll swap the implemented interface for Function2. The two callback fields, the constructor parameters and the local copy of onPatternEnd all become Function1. I'll leave the changed-flag handling (changed | 1 through s_2.F) and the argument order alone, and defaults still passes through unchanged. Whatever PatternLockCanvas declares for its callback parameters probably needs a look so the forwarded types agree. A test should build PatternContent with two Function1 callbacks and invoke it. It should check that PatternLockCanvas receives the same modifier, controller, enabled flag, callbacks and defaults, with changed forced to have its lowest bit set.